The catalog management panel, along with several other client views, is full of explicit casts that do nothing. Examples are casting a freshly built CatalogManagementDataPanel to ContentPanel, casting selection-model results to CatalogManagementEntryData, casting text-field values to String, and casting panels to Widget. The compiler and IDE flag them as unnecessary, and they make it harder to spot a cast that really can fail. I want these redundant casts gone across the client code, along with any imports left unused as a result. Behaviour must stay exactly the same.

The profile panel's code for the tree, the drag-and-drop handlers, the key handler, the submit handler and the context menus casts results back to CatalogManagementEntryData. It casts values from treePanel.getSelectionModel().getSelectedItem(), from getStore().getParent(...), from findNode(...).getModel() and from list.get(0). The declared types already bind the tree, event and store types to CatalogManagementEntryData, as in TreePanelEvent<CatalogManagementEntryData> and List<CatalogManagementEntryData>. So these accessors return the element type directly and the cast adds nothing. getWestPanel and getCentrePanel cast a new CatalogManagementDataPanel to ContentPanel, which is an upcast the compiler does implicitly. The description and name fields are cast to String before setDescription and trim, which is redundant if those fields are typed TextField<String>. I still need to confirm that in their declarations.

These casts are probably left over from code written against raw GXT types before the generics were filled in. They are harmless at runtime but produce warnings. Worse, they look the same as the one cast in the selection-change handler that does matter. That handler's comment says it relies on the tree sitting directly in the west panel, and that moving it breaks the cast. I keep that container cast. Only casts whose source expression already has the target static type or a subtype of it come out.

I could add @SuppressWarnings or turn the IDE inspection off. That hides the noise but keeps the misleading syntax and does nothing for readers. I could also wrap the lookups in typed helper methods, but that adds API surface for no gain. Deleting the casts is the smallest change that is still correct. Because an upcast or identity cast creates no runtime check, deleting one cannot change behaviour in compiled Java or in GWT output.

There are edge cases to keep in mind. A cast on a null value is fine either way, so the existing null checks after getSelectedItem() act the same. Where getValue() can return null, the old code would still throw on trim() after the cast, and so does the new code. I am not fixing that here, because the work is meant to preserve behaviour exactly. I have to make sure every removed cast really is redundant. If some field were declared raw or as Field<Object>, removing its cast would fail to compile, not misbehave, so the build acts as the safety net.

The same cleanup applies elsewhere. In CatalogManagementView, the (Widget) cast on the profile panel goes and so does the Widget import. The findModel results and getParent results lose their casts. In MartOptionAdminPanel, the (Widget) cast on the form panel, the String casts on text fields and the SimpleComboValue<String> cast on the profile combo go, and the SimpleComboValue import is dropped. The view's prompt text box and the NSM upload form's file field lose their String casts too. After the edits I need to check for imports that have become unused. I should also confirm that Widget is not still referenced in MartOptionAdminPanel before touching its imports.

No new unit test is needed, because nothing observable changes. The checks are that the client module still compiles through javac and the GWT compiler, and that the unnecessary-cast warnings are gone from these files. A quick manual pass should cover selecting, dragging, pasting and the context menu, since those paths were touched, and confirm they act exactly as before.